The appearance settings screen should appear as a bottom sheet rather than as a plain compose screen. Once the user picks an appearance and the sheet's done callback fires, the sheet should close by itself so the user does not have to dismiss it.

AppearanceSettingsScreen currently extends ComposeBase. It holds a viewModelDelegate, and its Content renders the compose UI and re-registers itself through scope.updateScope on recomposition. Nothing gives it sheet behaviour. The done callback that the sheet wiring expects (QuirkFactory kind 8, run after an appearance is picked) probably has no target to call on this class yet. I'm changing the superclass to ComposeBottomSheetFragment so the screen is hosted as a sheet. I still need to check that the Content override and the view model lazy fit the new base class. I'm also adding a public refresh() that only calls dismiss(). That closing is the expected behaviour is my guess.

I'm doing this rather than adding dismissal logic inside Content, because the callback is wired by kind from outside, much like requireHostActivity on AddUsersFragment returns the parent fragment manager for kind 0. Other QuirkFactory kinds probably need similar hooks. A test should check that opening the screen shows a bottom sheet and that picking an appearance dismisses it.